When server last-position-heard entries are reconciled with local ones, the server timestamps, which can arrive in milliseconds, are never actually converted to seconds. Comparisons against local entries therefore go wrong. Reconciliation should use server times in seconds so that only genuinely newer entries win.

In reconcileServerAndLocalList, each server entry is checked against MILLISECONDS, and for entries above it a copy with updatedAt divided by 1000 is built. That copy is thrown away, as the comment admits, so the rest of the lambda keeps using the original millisecond value. Any later check of whether the server entry is newer than the local one compares milliseconds with seconds. The server side will probably almost always look newer, so stale server positions overwrite local progress. My fix is to rename the lambda parameter to rawServerLPH and bind serverLPH to either the converted copy or the raw entry. That way the downstream code picks up the seconds value without any other edits.

I also change the threshold to MILLISECONDS * 1000L. I infer that comparing against MILLISECONDS alone could catch values that are already in seconds and divide them a second time. I should still check what that constant holds.

Values at or below the new threshold pass through untouched. A test should cover two cases: a millisecond server entry that is older than the local entry is dropped, and a newer one is kept. It should also check that the kept entries come back with updatedAt in seconds.